The setup code that builds the data table uses throwaway local names, a bare "e" for the text field and "tc0" for the column, that do not say what they are for. Readers have to work out from the column index which column is being configured. Clearer names are wanted, with no change in behaviour.

TableLayoutTask creates a new DataTable, stores it in owner.table, and then takes column index 1 from the table's column model. It gives that column a DelegatingCellEditor that wraps a ModifiableTextField, and a CellRenderer. After that it calls configureColumns, enables cell selection and makes column 0 read-only. The two locals that hold the editor field and the column are named "e" and "tc0". Neither name says what the column holds, and "tc0" reads as column 0 even though the index is 1. That mismatch is the kind of thing that leads someone to edit the wrong column later.

I am only renaming the two locals, after what column 1 holds, which is probably the lag values. Every call, argument and the order of setup stay exactly as they are. I could move this setup into a helper, but for four lines that adds indirection without making anything clearer. The names are block-local, so nothing else in the file depends on them. Similar renames in other files probably need their own look. No new test is needed. An existing or quick check should still confirm that column 1 gets the delegating editor and the renderer, and that column 0 stays uneditable.